When a photo taken in the text chat cannot be saved to internal storage, the app still uploads whatever sits at that path, which may be an empty or partial file. A failed save should leave no file behind and should show the user a retry message instead of uploading.

Today Bitmap.saveToInternalStorage ignores the Boolean that compress returns. It also catches every exception, prints it and then returns the path anyway. The caller in TextChatFragment cannot tell a good save from a bad one, so it uploads a broken or empty file. I want a failed compress to throw an IOException. The catch block will delete the partial file and rethrow, and the finally block still closes the stream in its own guarded try. I prefer throwing to returning a nullable or empty path because the caller can wrap the call. It will use runCatching, upload on success, and on failure show an "Error, try again" toast.

In InputStream.saveToInternalStorage, the writeToFile(mypath) call runs before the use/FileOutputStream copy. The copy then writes to the same file a second time. That call is probably redundant, so I drop it and keep the copy that closes the stream. A test should check that a compress returning false throws and leaves no file in imageDir, and that a normal save returns an existing path.